When a tree is built or cloned, it ignores the node solver, cache size and cache manager it is given. It always uses a JavaScript solver with no cache, so answers are never cached. Trees built or cloned this way should keep the configuration they were given and cache their answers.

The Tree constructor that takes a cache map assigns id, root and cache. It then hard-codes a new JavascriptSolver and a cacheSize of 0, and never sets cacheManager. A comment says that with no manager and zero size, addCache never stores through it. The solver, cacheSize and cacheManager that callers pass are dropped. So a tree built with a RandomCacheManager and a size of 2, or a clone of one, neither caches nor uses a custom solver. The fix is to assign all three from the parameters, which also makes the JavascriptSolver import unused. Forcing a default elsewhere would keep hiding the problem.

Now that caching works, addCache probably needs a look. It must handle a null manager safely, and it must not cache a failed resolution. A test should check three things. A clone resolves correctly, and the original tree's cache then holds "4" under "tipoCotizante=3;". A tree whose branch has no answer throws AnswerNotFoundException and leaves its cache empty.